The sort comparators in the cinema model route their nullable comparisons through a comparison helper in the maps callbacks package, app.maps.callbacks.ComparisonUtils. That class is a grab bag that also handles theme labels. Model code should not depend on an unrelated maps package for plain ordering. The sessionDate and truncated-priority comparators should keep exactly the same ordering, including how nulls sort. They should rely on the standard Kotlin comparison utility, so the ad-hoc helper can eventually go away.

Today this SortComparator switches on sortKey. Keys 0 and 2 compare MovieSessionDateViewModel.sessionDate. Key 1 and every other value cut MovieAttributeViewModel.priority to an Integer, keeping null as null, and compare that. All four branches call ComparisonUtils.compareNullable. Sibling comparators call ComparisonUtils.compareValues from the same class. Other callers use ComparisonUtils.toLabel or getLabel for themes. So the class mixes unrelated jobs and ties the model to the maps package.

The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues, and Java can call it directly. It treats null as less than any non-null value and otherwise uses compareTo. I need to confirm that compareNullable follows the same null-first rule before swapping it, since that rule is the only way the ordering could change. I will replace all four calls and the import, and update the comment that names compareNullable. The switch, the int truncation and the null handling stay as they are.

I could make ComparisonUtils a thin wrapper, but that keeps the maps dependency I want to remove. The sibling SortComparator and SwitchComparator need the same import swap. The theme code should read theme.label directly, so nothing still uses ComparisonUtils. Only then can the class be deleted. A test should cover key 0 with null and non-null sessionDate in both argument orders. It should check that key 1 and an unknown key make priorities 2.3 and 2.7 compare as 0, and that a null priority sorts before a non-null one.